LiveHostLifecycleMgr reads the foreground activity through CommonLifeCycle.getCurrentActivity(). It uses it in two places: the VideoLiveActivity gate and checkIsTopActivity(). These checks should use the activity that is really on top, so that live lifecycle handling runs only when the player's own screen is in front.

Right now, two places compare against CommonLifeCycle.getCurrentActivity(). One is the gate that lets only "VideoLiveActivity" through by its simple class name. The other is checkIsTopActivity(), which compares mPlayer's PlayerContext activity with that same result. The intent in both is "is this the top activity". CommonLifeCycle also offers getTopActivity(), which says that directly. Other files in this same change swap several calls onto different helper names, so I'm aligning this file with getTopActivity() as well. I'm keeping the existing null guards in checkIsTopActivity() and the simple-name comparison as they are.

One open point is whether getTopActivity() can return null. If it can, calling getClass() on it at the gate would throw, and that needs a look. A test should set up a top activity that is not the player's and check that checkIsTopActivity() returns false. It should also check that a non-VideoLiveActivity top activity makes the gated block return early.